The list adapters for deal records, open orders, and coin deposit and withdrawal records fill their rows through a second, suffixed set of view-holder helpers (setText2, setTextColor2, setImageResource2, setOnClickListener2). The plain setVisible is already used next to them. Having two names for the same job is confusing and invites drift between them. I want every row binding to go through the plain helper names, with no change to what the user sees. Labels, colours, icons, formatted amounts, fee rows and cancel buttons must look and behave exactly as they do today.

Today the convert method in the deal record adapter binds each row through the suffixed helpers. It uses setImageResource2 for the buy or sell icon and setText2 with setTextColor2 for the status label of types "1", "2" and "3". It also calls setText2 for the time, price, quantity, amount and the money title. When opt is "3" it overwrites status, price, quantity, title and amount for a fee row. The open-order fragment and the two coin record activities follow the same pattern, and the open-order fragment and the coin-withdrawal activity also attach their cancel buttons with setOnClickListener2. The coin-withdrawal adapter already calls setVisible without a suffix, so the view holder evidently offers plain names, and the suffixed ones are probably a duplicate family.

The aim is to route every call through setText, setTextColor, setImageResource and setOnClickListener. I am not wrapping or aliasing the suffixed methods, because that would keep two spellings alive. Callers would still have to guess which one is canonical. A straight rename at each call site is the smallest step that leaves one vocabulary.

Before relying on this I need to confirm that the plain methods really do what the suffixed ones do. The most likely trap is setTextColor. Every call site passes an already resolved colour from getResources().getColor(...), not a colour resource id. If the plain version expected a resource id and resolved it again, each status colour would come out wrong or throw. I also need to check the other three. setImageResource must take a drawable or mipmap id such as R.mipmap.me_buy. setText must accept a String, and setOnClickListener must take a View.OnClickListener for the given view id. Any differences in return value or chaining do not matter here, because no call site chains.

The ordering in the deal record adapter has to survive intact. The fee block for opt "3" must stay last so that it overwrites the values set above. The money title is set back to "成交额" before that block so that a recycled fee row does not keep "手续费" on a trade row. The amount still comes from BigDecimal multiplication of price and number, rounded through roundStringToScale with scale 2. Type values outside "1" to "3" still leave the status untouched, just as unknown statuses do in the open-order adapter.

The same rename has to happen in the open-order fragment, both coin record activities and any other adapters that use the suffixed helpers. Once nothing calls setText2 and the rest, the suffixed methods on the view holder can probably be dropped. That makes the compiler flag any call site I miss. I still need to search the project for remaining uses before removing them.

A test should bind rows and check what ends up on screen. For the deal record adapter that covers both icons for "buy" and another flag and each of the three type labels with their colours. It should also cover the price and quantity formatting and an amount such as 3000.5 × 0.02 showing "¥60.01". A fee row with opt "3" needs to show "--:--" for price and quantity, the "手续费" title and the flag-dependent sign. A trade row bound after a fee row must show "成交额" again. Similar checks on the open-order statuses and the cancel click in the other adapters confirm that behaviour did not shift.